In the scene editor, an own background has to show whatever size the picture is. A gallery picker that does not crop hands on pictures larger than the 600x600 scene. At the moment, picking a second picture of that kind does not reliably replace the first one, which was already scaled to the scene. There is a second fault too: after the activity is recreated, for example by a rotation, the item grids come back empty. Both break everyday use of the editor. The scene editor tests should cover both cases so they stay fixed.

The scene test currently writes a 600x600 picture, picks it once as an own background, and checks three things: one file in the own-background folder, the picture's colour at (560, 300), and four cells in the background tab. That picture already matches the scene, so the resize path is never exercised. Nothing ever picks a second picture into a scene whose background is already set. The people test also stops after listing the faces and never recreates the activity.

The background fault is in `FaceChangView.setBackground`. It hands the current `bitmapBg` to `getBitmap` as the bitmap to reuse for the next decode. After the first pick, that bitmap has been scaled to `wantW` by `wantH`. An 800x500 picture probably cannot be decoded into it, so the replacement fails. I will pass null so every background decodes into a fresh bitmap. I could instead check the size before reusing, but a fresh bitmap is simpler and works for any picture. `clear()` should also drop `bitmapBg` along with the layers, so a stale background is not kept. `FaceChangViewAll.setBackground` reuses the old bitmap the same way and needs the same fix.

The empty grids have a separate cause. Both `MengActivity1` and `MengActivity2` call `getSupportFragmentManager().getFragments().clear()`. `getFragments` returns a copy, so clearing it does nothing. The restored pager fragments then stay in the manager without an adapter. I will remove each restored fragment in a transaction and commit it with `commitNowAllowingStateLoss`, so the pager creates its fragments anew.

In the test, the helper will write an 800x500 picture instead, so the scaling path is used. The background test will pick twice. The first picture is `0xFF00FFFF` and the second is `0xFFFF00FF`. The pixel at (560, 300) must then be the second colour, which proves the second picture really replaced the first. The folder should hold two files, and the tab should show five cells: the add cell, sky, grass and the two new pictures. The people test will call `controller.recreate()` and wait until the pager adapter exists and `holder(0, 1)` is non-null. That shows the grids list their items again. The avatar editor test gets the matching two-pick check and reads a canvas pixel.